The view bindings and several activities look up their child view ids through `R.id_2`, in both the app's own R class and `com.czt.saas.R`. The ids should come from the standard `R.id` class instead, so the bindings and `bindView` methods refer to the ids the layouts actually declare. This matters because a wrong id makes `bind` fail with the missing-view error, or leaves fields null and crashes when they are used.

Right now each binding's `bind` method, for example the one for the check detail item, sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. That covers `btn_ignore`, `complete_file_list`, `remark_tv`, `result_tv`, `settingItem_tv`, `settingStandards_tv`, `template_file_list` and `title_tv`. The `id_2` name is unclear. The layouts' ids belong under `R.id`, and a lookup finds a view only when its id equals the one the inflated layout gave it. If a lookup fails, the block breaks out at the first missing view and reports that id. So I point every reference at `R.id` and keep each lookup in its current order.

The same rename has to reach every binding and every hand-written `bindView`, such as `CoursePacksActivity` and `CourseFilterActivity`. I keep the package each reference uses. Some ids, like `title_tv`, `mWebView` and `btn_confirm`, are read from `com.czt.saas.R`, and others from the local R. Swapping those packages would change which constant is used. Other files probably use `id_2` too and still need a search across the project; any that remain would probably stop compiling once the mismatch is gone. A test should inflate each layout and call `bind`, and it should pass without the missing-view exception and with every field non-null.